The order waiting screen crashes when a course comes back with a state outside 0 to 3, because that course ends up with no status label. The screen should open without crashing for any state value, showing no matching status rather than failing.

Right now the switch on schedule.getCourse_state() sets a label only for cases 0 through 3, and it has no default. For any other value, course_state_ex stays null. The existing comment already says resetConfiguration then calls getCourse_state_ex().equals(...) on it, which throws. The state comes from Integer.parseInt on the server's course_state string, so an unexpected value is easy to get. An unparsable string would still throw in parseInt, and I'm leaving that alone here.

I could make resetConfiguration null-safe by flipping the equals calls to be literal-first, but that spreads the fix over every comparison. Instead I'll add a default branch that sets an empty string. It matches none of resetConfiguration's cases, so no UI branch fires, and the comment needs updating to describe this. A test should feed a state like 4 or -1 and check that the label is empty and that resetConfiguration runs without an exception.